The accessors on the app's database return DAOs under names that do not match what they return. `sheetDao()` hands back the game-result DAO, `statisticDao()` hands back the visit DAO, `gameDao()` hands back the training-sheet DAO, and `visitDao()` hands back the DAO that loads a sheet together with its results. Every caller has to remember this mapping, and it is easy to reach for the wrong table. Each accessor should be named after the DAO it returns, and all callers, including activities, the stats loader and tests, should be brought in line so that the code reads as it behaves.

In this stats loader, `doInBackground` fetches a `GameResultDao` through `AppDatabase.getInstance(context).sheetDao()` and stores it in a local called `gameDao`. It passes that to `formatAverage`, whose parameter is named `sheetDao`. In the same method, in `formatFraction` and in `formatRatio`, it gets a `VisitDao` through `statisticDao()`. So one short stretch of code uses three names, game, sheet and statistic, for two DAOs, and none of them matches the type. Elsewhere `gameDao()` returns a `TrainingSheetDao`, and `visitDao()` returns the DAO behind `getSheetWithResults`, not the `VisitDao`. The names probably drifted as the entities were renamed while the accessors kept their old names.

My fix is to name each accessor after the DAO it returns. `sheetDao()` becomes `gameResultDao()`, `statisticDao()` becomes `visitDao()`, `gameDao()` becomes `trainingSheetDao()`, and the old `visitDao()` becomes `sheetWithResultsDao()`. I could leave the accessors alone and only rename local variables, but then every call site would still read `sheetDao()` and return something else, and the confusion would stay. I could also keep the old names as deprecated aliases next to the new ones. I am not doing that because `visitDao` has to change meaning, so an alias cannot keep both the old and new behaviour under one name.

That reuse of `visitDao` is the edge case that worries me. If any caller of the old `visitDao()` is missed, it will silently bind to the `VisitDao` instead of the sheet-with-results DAO. Java will only catch it if the method it calls next does not exist on `VisitDao`. `getSheetWithResults` is probably not on `VisitDao`, so a missed caller would likely fail to compile rather than misbehave. Still, I want to rename the old `visitDao()` callers to `sheetWithResultsDao()` first, and only then move the `statisticDao()` callers onto `visitDao()`. That way no call site ever sits between the two meanings.

Within this file I also rename the local `gameDao` to `gameResultDao` and the `formatAverage` parameter from `sheetDao` to `gameResultDao`, so the names match the type. The local `statisticsDao` variables still hold a `VisitDao`. I leave them as they are because the mismatch that causes the confusion is in the accessor names, not these locals. Behaviour does not change. The same DAO methods, `findAverageScoreBetween`, `sumHits`, `countVisitPoints` and `countVisitsByType`, run with the same dates. Singles, doubles and triples still go through `formatFraction`, the scoring types through `formatRatio`, and finishing still uses `countVisitsByType`.

Other code needs the same update. `HitOneTargetActivity` uses `statisticDao()`, `sheetDao()` and `gameDao()`. `FinishingActivity` uses all three as well, including `gameDao().countFinished()`. The DAO accessors in `AppDatabase` need renaming themselves. Other screens that touch the database probably need the same treatment, so I will search the project for every old name.

For tests, `DatabaseTest` and `StatisticsTest` build sheets through these accessors and must switch to the new names. `DatabaseTest` already checks the main behaviour. It loads a sheet back with `getSheetWithResults`, which must now come from `sheetWithResultsDao()`, and checks its results and visits. It checks the averages from `findAverageScoreBetween` and the visit counts and sums. Those assertions should pass unchanged apart from the accessor names, which shows the rename is purely structural. If they passed while the sheet lookup quietly bound to the wrong DAO, that would mean a missed call site.